The activity-result handling in the order confirmation screen, like several other screens, compares request and result codes against bare numbers such as 13, 12, 15, 16 and 31. Popup sizes are likewise passed as -2. A reader cannot tell which screen each number belongs to, and the value a caller checks can drift away from the value the launched screen returns. The checks should name the screen they belong to and behave exactly as they do today.

Right now `onActivityResult` in SureOrderActivity has three branches. It applies an address from the "select_address_result" extra when request 13 arrives with result 12. It applies an address from "new_address_result" on 15 with 16. On 31 with RESULT_OK it sets RESULT_OK and finishes. Nothing ties these numbers to the screens that produce them, so changing a code in SelectAddressActivity, NewAddressActivity or PaymentActivity would break this screen without warning. I want each branch to read from the owning screen's companion: `SelectAddressActivity.REQUEST_CODE_SELECT`/`RESULT_CODE_SELECTED`, `NewAddressActivity.REQUEST_CODE`/`RESULT_CODE`, and `PaymentActivity.requestCode`. That puts the value in one place, the screen that defines the contract. For `showDescDialog` I swap -2 for `ViewGroup.LayoutParams.WRAP_CONTENT`, which is the same value, so I need the ViewGroup import.

The main risk is that a named constant doesn't hold the old number. I need to check that those companions equal 13, 12, 15, 16 and 31. I also need to check that the places that start those activities use the same constants, or the match still depends on two literals agreeing. The same cleanup applies to other screens such as LoginActivity, SettingActivity, MyfIndexActivity, ReturnsDetailActivity and SelectAddressActivity. PaymentActivity's lowercase `requestCode` looks out of step with the rest, and I should check why. A useful test feeds each request/result pair into `onActivityResult`. It should confirm the right address is set, that the payment case finishes with RESULT_OK, and that mismatched pairs do nothing.